The app's startup kicks off the SDK's ad setup but never starts its push-messaging side. As a result, the device never obtains an FCM token and cannot receive the SDK's pushes. Startup should also begin that work in the background, next to the ad setup, without delaying launch.

Today ShowCaseApplication launches one coroutine on ProcessLifecycleOwner's lifecycleScope, which runs InitAdsTask for the application. Nothing starts the SDK's remote data and FCM side. The SDK's FcmTokenInitLambda asks FirebaseMessaging for the token and logs the outcome, and it skips the request when no Firebase app exists. That work only happens if something invokes InitRemoteDataTask, and the application never does.

I'll add a second launch on the same process scope that invokes InitRemoteDataTask with the application. I'm keeping it as its own coroutine rather than calling it after InitAdsTask inside the existing launch, so that a slow or failing ad init doesn't hold back or cancel the token request. I need the import from the bootstrap package.

Some builds have no Firebase app. The lambda already handles that by logging and returning, so I don't need a guard here.

A test should pin two things. First, starting the application invokes InitRemoteDataTask alongside InitAdsTask. Second, when no Firebase app exists, startup still completes with only the "no token" log line.